Home has no row for recently watched live channels, so getting back to a channel means reopening the full channel list. After watching a few channels and pressing back from the player, Home should show a "Recently watched channels" row, most recent first. Tapping a channel in that row should start playing it again in a new player. This gives viewers a quick way back to the channels they were just watching.

This lambda's invoke currently branches on kind 13 (the language pickers) and kind 14 (the subtitle style rows). It has no branch that draws Home's channels row, so nothing renders it. I am adding a kind 4 branch. Its first field holds the channels' state, its second HomeViewModel2 (which supplies the card labels), and its third the play callback. The branch draws a lazy row through G3.e_2.f, using TvFocusKt.listPadding() and 12 of spacing from C.j_2.g, and passes an ActionHandler of kind 6 built from those three fields to fill the row. The other option is to write a new composable just for this row. Routing it through the existing merged lambda and ActionHandler keeps it consistent with how the other Home rows are drawn. The new kind 4 check has to come before the kind 13 check, and both imports have to be added.

The callback has to match on both sides. MainScreenContent's itemPlayAction is currently a b6.e_2. Since ActionHandler 6 probably reads the callback as a b6.Function2, that action needs to become an object that implements Function2. Tapping a card in the row goes through ItemLambda kind 3, which takes the card's item from the list and calls the play callback with no episode. That case still needs to be written, and it casts to b6.e_2. That cast only works if the object satisfies both interfaces, so I should check that Function2 extends e_2. The test should zap through three channels, press back, wait for the "Recently watched channels" text, and confirm that the row contains News Three and News One. It should then tap News One and confirm that the player's currentUrl contains /live/anna/s3cret/101.